When a large text value (160000 characters or more) is set on IdsMainData, writing it to shared memory can fail. When that happens the text is lost and the object is left marked as big data with no usable descriptor. Such values should still reach the receiver intact, and a failed attempt should not leave a memory file open.

Today, a value of length 160000 or more goes to setMemoryFile. The code then sets mDataType to 102, and per the existing comment mValue is cleared, so the text lives only in the MemoryFile. setMemoryFile catches its reflection errors, such as IllegalAccessException and InvocationTargetException, logs them and returns readFileDescriptor, which can be null. So a failure leaves type 102 with a null mParcelFileDescriptor and an empty mValue, and the data is gone. It can also leave mMemoryFile allocated with nothing referencing it usefully.

I'll handle both ends. In setMemoryFile, if no descriptor came back and mMemoryFile exists, I close it and set it to null. In the caller, a null descriptor falls back to inline storage: mDataType 101 and mValue kept. I'm assuming 101 is the inline text type and still need to check that against writeToParcel and getValue. Only the fallback path changes; the shared-memory path stays as it is. A test should force setMemoryFile to fail and assert that the type is 101 and the value is unchanged.